The members injector for MessageListFragment declares provider fields for the cast player, message interactor and message use case, but gives no way to supply them, so they stay null. The component needs a way to build it with its three providers so the fragment can be injected.

Right now MessageListFragmentMembersInjector holds three private provider fields: googleCastHelperProvider, messagePresenterProvider and messageListPresenterProvider. Nothing in the class assigns them. The documented injection path asks every provider in order and overwrites the fragment's fields, so with nulls it would probably fail on the first provider call. Code that wires the fragment needs a way to hand the providers in.

I'll add a public constructor that takes the three providers in field order and assigns them. Alongside it I'll add a static create factory that returns a MembersInjector<MessageListFragment>, which matches the usual shape callers expect and keeps them off the concrete type. The parameter order should match the field order and the order the providers are asked during injection, so nothing gets swapped. The fields stay non-final. Callers that build this injector probably still need checking. A test should call create with three stub providers, inject a fragment, and confirm that each fragment field comes from its matching provider.